The file grid and list item views import RxJava's internal `Functions` helper under the unclear alias `u92`. The subscription calls then read as `u92.ON_ERROR_MISSING` and `u92.EMPTY_ACTION`, which tells a reader nothing. Refer to the helper by its real name so the code is readable, with no change in behaviour.

In `FileGridItemView`, the binding code subscribes to `resource.observeChanges()` on the Android main thread. It passes a lambda that calls `onFileSystemResourceChanged(false)`, plus the error and completion handlers `u92.ON_ERROR_MISSING` and `u92.EMPTY_ACTION`. `u92` is only an import alias for `io.reactivex.rxjava3.internal.functions.Functions`, and nothing about that name hints at what it is. I could introduce a different, descriptive alias. Dropping the alias and importing `Functions` directly is simpler, though, and matches how RxJava code usually reads. I keep the same two handlers and the same subscription, so behaviour does not change.

`FileListItemView` uses the same alias in the same way, so I rename it there too. I should search the rest of the project for other uses of `u92` and check that no other import named `Functions` now clashes in either file. No new test is needed. A compile check is enough, and existing view tests should still pass.